The color chooser's selected-index flow is built from helpers with unclear names (`k3.a.f2.p` and `r3.w.w.Z2` with bare arguments `false, 0, 3`), so nobody can tell what it does. It should be written with plain kotlinx.coroutines flow operators, so the chooser stays readable and maintainable. Nearby screens are being cleaned up the same way.

Right now `selectedIndex` wraps `screenState.flowOf(deckListForColorChooser)` in `p(...)`, then calls `flatMapLatest` on the deck list's `color`, and finally passes all of it to `w.Z2` with `false, 0, 3`. The names give no hint of the behaviour. Because `flatMapLatest` then calls `it.flowOf` directly, `p` probably drops null deck lists, since there may be no deck list chosen. I read `Z2` as probably suppressing repeated values. I want to state both intents with standard operators: `filterNotNull` before `flatMapLatest`, and `distinctUntilChanged` after it. I prefer that to keeping an opaque wrapper whose extra arguments I can't explain.

Edge cases are a null deck list, which should emit nothing, and the same color arriving twice, which should not re-emit. I also need to confirm that `colorList` and its collectors don't rely on anything else `Z2` might have done. A test should pin down three things: the current deck list's color is emitted, the flow switches when the deck list changes, and nulls and consecutive duplicates are skipped.